The upgrade test in OldJobsTest waits for the download service with its own loop: it sleeps, idles the main looper, and polls for a started service. Other tests already use the shared StandIn helpers for this kind of wait. This test should use the same shared waiting helper, so the polling behaviour is consistent across the suite and the test stops carrying its own timing loop.

Right now the test calls new UpdateManager().checkUpdate() and then loops up to 50 times. Each pass sleeps 100 ms, calls ShadowLooper.idleMainLooper(), and asks the Robolectric application shadow for getNextStartedService(). After that it asserts non-null, then checks the component class name and the "99.0.0" version extra. The other tests wait through StandIn.waitFor, which now lives under com.fensaro.jf.mobile.servicepages, so I'll import StandIn from there and hand it a condition. The catch is that the lambda has to capture the intent it finds, because getNextStartedService() consumes the entry. Calling it a second time after the wait would return null. Since Java lambdas need effectively final locals, I'll use a one-element Intent array and assign into it inside the condition.

With the manual loop gone, ShadowLooper is no longer referenced, so its import goes. I'm assuming waitFor idles the looper and fails on timeout itself. I should confirm that in StandIn, because the explicit assertNotNull goes away and a comment keeps the intent it stated. Its time limit probably differs from the old 50 × 100 ms, which I also need to check. The test still pins down two things: UpgradeDownloadService is started, and it carries versionInfo 99.0.0.